This report-editing screen, like several other screens in the app, has accumulated style problems that make it harder to read. A mutable static field is named like a constant. A method parameter has the same name as a member field, so it is easy to confuse the two. Many view lookups carry casts that are no longer needed. An Android API level check uses a bare number. The wanted outcome is the same behaviour with names and checks that say what they mean, in line with the sibling screens, so that later edits are less error-prone.

The screen keeps a static `Long` named `EXTRA_REPORT_ID`. `startActivityForResult` writes it on every launch, and `onActivityResult` reads it, so it is mutable state that only looks like an intent-extra key constant. Its own doc comment says it keeps the last caller's id across instances and stays null until the first launch. The static helper also takes a parameter called `mReport`. The member field `mReport` is what `onActivityResult` updates with the signature date and file, so inside the helper the parameter shadows the field. Neither problem is a bug today, but both invite one.

I will rename the static to `sReportId`, following the `s` prefix for statics that goes with the existing `m` prefix for members. I will rename the parameter to plain `report`. I am not making the id an intent extra or removing the static. That would change how the value travels between instances, and the comment on the check says only logging depends on it. A rename keeps behaviour identical. The log message string mentions the field name, so it should follow the rename and stay accurate.

In the comparison I will drop the explicit `longValue()` and compare `sReportId == mReport.getId()` directly. The null guard comes first, so unboxing cannot throw. One edge case needs checking before I commit to this. If `getId()` returns a primitive `long`, the `Long` unboxes and the comparison is numeric. If it returns a boxed `Long`, `==` becomes a reference comparison and can be false for equal ids above the small-value cache. I need to confirm the return type on the report class first. It is probably `long`, and if it is not, I keep an explicit unboxing.

The casts on `findViewById` are redundant now that the call is generic and infers the target type from the assignment. This applies to the toolbar, the three detail `EditText`s, notes, the photo card and image, both `ButtonFlat`s, the signature views, and the helper that looks up a `TextView`. The casts in chained calls such as `((TextView) findViewById(R.id.notes_title)).setTypeface(...)` must stay. There is no assignment to infer from there, the result would be a plain `View`, and `setTypeface` would not resolve.

The permission check compares `Build.VERSION.SDK_INT >= 23`. I will use `Build.VERSION_CODES.M`, which is the same value, so the comment about runtime permissions from API 23 stays true. The same kind of cleanup is going into the settings fragment, the tolerances screen and the distances screen, so the code base ends up consistent. In the tolerances screen the view field is named `mSelector` but is actually the back button, and its list callback parameter `listView` is really a row. Any other reference to `EXTRA_REPORT_ID` or the old parameter name elsewhere would break the build, so I will search the project for it.

Because nothing functional changes, the main check is that the project compiles and lint no longer flags the redundant casts. A useful test would launch the screen through the static helper, return a signature result, and confirm that the signature date and file are set on the report and that a new signature is flagged. Where the id comparison can be observed, it should be exercised with an id large enough that a boxed reference comparison would fail, so the numeric comparison is pinned down.